The hero class in the battle scene is very hard to read and maintain because its methods and fields have names that say nothing about what they do. The state switch is called partY, healing is partX, walking to a spot is partWidth, taking a hit is partHeight, ending a speech bubble is currentFrame, starting an attack is setStandby, the sprite sheet is image2, and one constructor argument is just i. Callers in the scene, monsters, bullets and tests are just as cryptic. Please give these members names that describe their purpose, with no change in game behaviour.

Role today exposes a handful of package-level methods whose names bear no relation to their bodies. partY(int) resets actionTimer and switches the role into a numbered state. It is the central state setter, and the tests already read the state back through getState. partX(int) adds to hp and clamps it at maxHp. partWidth(int) stores targetX and enters state 8 or state 7 depending on whether offsetX is below the target, so it means "walk to this x". partHeight(int) reduces the incoming value by defense in tenths, rounds when the remainder is at least 5, spawns a damage-number Effect and enters state 5 once hp drops to zero or below. currentFrame() pushes messageTimer past messageDuration so the message bubble ends. setStandby() does nothing but call partY(3), which is probably the attacking state, given how GameScene triggers it on a beat. The field image2 holds the packed image the role paints itself with. The constructor's third parameter is named i, and it sits between startX and lane, so it is probably the starting y.

The need comes from the names alone. Nothing is broken, but every reader of update(), GameScene's lane-swap code, Monster and Bullet has to decode partHeight as "take damage" or partWidth as "move to". That is where mistakes creep in. I plan to rename them to setState, heal, moveTo, takeDamage, skipMessage and attack, the field to roleImage, and the parameter to startY. setState pairs naturally with the existing getState. takeDamage matches the name Monster already uses for its own damage method, so both combatant types read the same way.

I could keep the old names as thin wrappers that forward to the new ones. I am choosing a straight rename instead. All callers live inside this project, and nothing outside calls into Role. A second set of names would just keep the confusion alive. The method bodies stay exactly as they are, and only identifiers change.

The rename has to reach every caller. In GameScene that means the beat handling, which calls the state setter with 2 and 6 and calls the attack trigger, the game's state 3 step, which calls the state setter with 10, and the lane-swap routine, which makes fighters walk to each other's offsetX. Monster calls partHeight when it hits a target and partX for a healing drop. Bullet calls partHeight in hit(). BattleTest and LevelTest call partY and partHeight directly. Inside Role itself, every self-call in update() and the heal loop over parent.fighters need updating.

There are a few edge cases to check. None of the new names may collide with a member already declared on Sprite, because an accidental override or hiding of a field or method named frame or similar would change behaviour silently. I still need to look at Sprite for a setState, moveTo or attack. The tests use a reflective set(...) helper with string field names, so I need to confirm that no string anywhere refers to partY, image2 or the other old names. The compiler would not catch that.

The existing tests are the right check, since this should be a pure rename. The defence-rounding test fixes the exact hp after takeDamage(15) and takeDamage(20), including the halved damage while defending. The treasure test fixes that setState(11) leaves getState at 11 after a frame. The hero-death test fixes that a huge takeDamage drives the game into state 12. All of these should pass with unchanged expected values once the calls use the new names.